The splash dialog event types have vague names, BaseKind and SecondKind, and the splash activity even imports SecondKind twice, once under the alias CustomEvent. Readers cannot tell what these types represent or that they drive the splash screen's dialogs. Give them names that say they are splash dialog kinds and events, and use those names consistently. Behaviour must stay the same.

Today LocationsViewModel posts SecondKind values on messageEvents and loadingEvents. SecondKind.create takes an Int, and postNotice and postLocationCheck pass BaseKind.FIRST or BaseKind.SECOND. ActivitySplash switches on event.kind in handleDialogEvent: FIRST shows the game rules and SECOND shows the error dialog, and any other kind is ignored. Its onEvent takes the same type under the alias CustomEvent. The names BaseKind and SecondKind say nothing about that purpose, and the alias hides that both methods take one type.

I am renaming rather than redesigning. BaseKind becomes SplashDialogKind, and the concrete class becomes SplashDialogEvent, subclassing it with a companion create. I am dropping the alias too. I am not adding validation, because create forwards any Int unchecked and the when in handleDialogEvent ignores other kinds. The ViewModel's imports, LiveData types and create calls need the new names, and every other user of BaseKind or SecondKind probably does as well. A search for the old names across the project should confirm nothing still refers to them. A test should pin down that FIRST still reaches showGameRules, SECOND still reaches showErrorDialog, and any other kind shows nothing.